When the TAN validation screen opens and fetching the open validations fails, the failure is silently dropped. The user sees an empty screen with no phone number and no explanation. The screen should show a technical error, with the failure's message, instead.

In the `init` block of `TanValidationScreenViewModel`, after `checkForOpenValidations(null)`, the result of `getOpenValidations()` is safe-cast to `ServiceResult.Success`. Any other result becomes null and nothing happens. On success, the first open validation sets `jobId` and puts its `phoneNo` into the UI state. The cast hides errors: an `Error` result leaves the state untouched, so the user never learns anything went wrong.

I'll switch on the result with a `when` instead. The success path stays as it is, including quietly doing nothing when the list is null or empty. That case is not a failure. For `ServiceResult.Error` I'll set `errorResponse` to an `ErrorResponse` with `TECHNICAL_ERROR` and the `sdkException.message`. Whether that message can be null, and whether the screen already renders `errorResponse` from this state, still needs a look. A test should check both things: an error result fills `errorResponse`, and a success result with an open validation fills `phoneNumber`.